The JAXB binding classes for the web descriptor types are full of casts that do nothing, such as casting a String value back to String before assigning it. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing behaviour.

In XsdStringTypeImpl, setValue and eatText2 assign `((String) value)` to _Value, but value is already declared as String. eatText1 casts the result of `context.addToIdTable(WhiteSpaceProcessor.collapse(value))` to String before storing it in _Id. The same pattern appears across the sibling Impl classes: String ids, and setters taking UrlPatternType, FilterNameType, ErrorCodeType and similar types. Every cast is to the exact static type the expression already has, so dropping it changes neither the bytecode semantics nor the behaviour. The catch blocks around these assignments still call handleParseConversionException as before.

The one thing to check is that addToIdTable really returns String. If it returns Object, removing that cast would not compile. The other classes also assign its result to _Id, so it probably does return String, but I will confirm with a build rather than assume. I am keeping the edit narrow: only casts, no reformatting and no other cleanups. No new test is needed. The existing unmarshal and marshal round-trips of descriptors with id attributes and string values should still pass, and a clean compile is the real check.